The slider crashes on devices older than Android 7.0 when its progress is set. On those devices progress should still update, without animation. Separately, odd step values give the wrong midpoint, because half of a step like 3 comes out as 1 instead of 1.5.

SliderView.setProgress always calls seekBar.setProgress(progress, anim). That two-argument overload only exists from API 24, so on older devices the call probably fails at runtime. I'll check the SDK version against Build.VERSION_CODES.N. Below N, I'll fall back to the single-argument setProgress, which means no animation on those versions. Dropping the anim parameter would mean touching callers, and wrapping everything in a compat helper is more than this one call needs. I also need to make sure Build is imported.

In setStep, stepMet is computed as step/2. That is integer division, so odd steps lose their half. stepMet appears to be floating point, given the old comment's 2.0. Dividing by 2.0 keeps 1.5 for a step of 3, and even steps are unaffected. A test should pin down that setStep(3) yields 1.5 and setStep(4) yields 2.0. It should also check that setProgress works with anim both true and false on a pre-N API level.